This screen's content lambdas reach the shared layout plumbing through several scattered holder classes: `Layouts` for the node setters and alignments, `ComposeUpdate` for the node factory, `ColorHelpers` for alpha blending and `ColorSpec` for the rounded shape. Other screens, such as the mission content, use yet other holders (`Item`, `Defaults`, `BoxPolicies`) for the same things. Each screen should use the single canonical source for these values instead of its own alias. That keeps every screen building layout nodes from the same objects and makes the code easier to follow. What the screen renders and how it behaves must not change.

Each branch of `ScreenContentLambda.invoke` builds Row and Column nodes by hand. It takes a measure policy from `Rows.rowPolicy` or `Columns.columnPolicy` and reads the compound key hash, the current local map and the materialized modifier. Then it either creates a node from `nodeFactory` or reuses the existing one, and pushes four values through `ComposablesKt.set`: the measure policy, the locals, the composite key hash and the modifier. `applySetup` runs between the key hash and the modifier. The setters, the factory and the alignments (`centerVertically`, `alignTop`, `alignStart`) all come from the `Layouts` and `ComposeUpdate` holders.

The problem is not in that logic. It is in where the logic gets its building blocks. These holders are per-screen aliases for values that have a canonical home: the node-level setters and alignments on `ComposeUiNode`, and the factory on `LayoutNode.Constructor`. The mission content screen is being moved onto the same canonical members at the same time. Its `Item.setMeasurePolicy`, `Defaults.nodeFactory` and similar references become `ComposeUiNode.SetMeasurePolicy` and `LayoutNode.Constructor`. This screen should match. Keeping two paths to the same setter makes it hard to tell whether they are really the same object. The setter probably acts as the key that decides which node property gets updated, so the two must not drift apart.

I'll repoint every reference rather than turn `Layouts` into a thin forwarder. A forwarder would keep the indirection this cleanup exists to remove. The mapping needs care for the alignments. `centerVertically` becomes `CenterVertically` and `alignTop` becomes `Top`; both are vertical alignments passed to `rowPolicy`. `alignStart`, passed to `columnPolicy`, becomes the horizontal `Start`, not `TopStart`. The mission screen uses `TopStart` for its two-dimensional box alignment and also for its header column's alignment. The local-map setter maps to `SetResolvedCompositionLocals`. The remaining two swaps are `ColorHelpers.withAlpha` to `Color.withAlpha`, used for the description text at 0.9 alpha, and `ColorSpec.shape` to `RoundedShape.shape` for the image surface.

The structure must stay exactly as it is. The order of the `set` calls, the position of `applySetup` right after the key hash and before the modifier, and the skip checks on `intValue & 0x13` and `intValue & 0x11` are all untouched. The arrangements (`SpacedArrangement` at 8.0F, `Arrangements.top`, `startArrangement`) and the policy flags (54, 48, 6, 0) stay the same too. Only the source of each symbol changes. The local `NodeSetter` variables in the branches that cache setters keep their names, so the code that uses them below still compiles unchanged.

Elsewhere, every other screen that still reads `Layouts`, `ComposeUpdate`, `ColorHelpers` or `ColorSpec` needs the same treatment. Once no callers remain, the old holders can probably be deleted, but I need to search the project before removing anything. I also have to confirm that `RoundedShape.shape` is the same rounded shape that `ColorSpec.shape` held. Likewise, `Color.withAlpha` must take its arguments in the same order, alpha first and then the color.

A test should render each branch of this lambda and check the visible layout. The header row should place its items 8 dp apart and centred vertically. The card row should align its children to the top, with the text column starting at the left and followed by the mascot. The description should use the content color at 90% alpha. The image should sit inside the rounded primary-container surface. A recomposition check matters just as much: update the greeting or the points and confirm the existing nodes are reused and updated, not recreated. That shows the canonical setters and factory still act as the same keys the composer expects.